The download task class and its manager in AppDownload talk to each other through single-letter methods: p, r, s, t, u, v and w. To learn what "scope.s()" or "scope.u()" means, a reader has to go to the class comment, which decodes them as url, downloading, waiting, start in slot, stop, delete and queue. This makes the slot hand-off, stop-all and delete logic hard to follow and easy to get wrong. The methods should have names that say what they do, and callers and comments should use those names. Download behaviour must not change.

Right now DownloadScope exposes p() for the url, r() and s() for the LOADING and WAITING status checks, w() to queue, t() to run in the slot, u() to stop and v() to delete. The class comment is the only key to these letters. The public start() and pause() already have readable names, but they just forward to w() and u(). AppDownload calls the letters directly: startScope checks and fills taskScopeMap with p() and then calls t(), removeTask looks for the first scope whose s() is true, and stopAll and deleteScope combine r(), s(), u() and v(). Even the comments in AppDownload quote the letters.

I'll give each method a descriptive name: url(), isLoading(), isWaiting(), enqueue(), download(), stop() and delete(). The is-prefix fits the two Boolean checks. stop() and delete() match what their doc comments already say. I considered making start() and pause() the real methods and dropping the letter versions. But enqueue() is what AppDownload calls, and start() is probably already used by other callers, so I'll keep start() and pause() as thin wrappers that now forward to enqueue() and stop(). Once the names explain themselves, the class comment no longer needs the key of letters. I'll shorten it to describe the enqueue, download and slot cycle.

The bodies must stay exactly as they are. This matters most in deleteScope, which checks isLoading() before and after delete() so that stop() can still run. I'll update that comment's wording but keep the order of the checks. The same applies to changed(), stop() and delete(), whose queued checks combine the two status predicates. A plain rename leaves behaviour alone. The risk is a missed caller. Any other file that calls the old letters, such as UI code pausing or deleting tasks, will fail to compile, and a project-wide search for the old names should find them. Because Kotlin resolves names at compile time, a clean build is the real check.

I don't plan any new tests, since nothing in the logic changes. If tests exist for the queue, they should keep passing as they are. They should cover these cases: only one task reaches LOADING at a time, stopping a running task hands the slot to a waiting one, stopAll leaves no task waiting or loading, and deleting a loading task removes it from scopeMap.